Menus supplied by the core library and by the yum module do not show up or work in the app today. The menu data manager has nothing registered that can handle them. They should be available from startup, without any user action, so that every screen relying on menus behaves correctly from the first launch.

In MyApplication's startup path, after ForegroundService.startForegroundIfEnabled(this) and SonicMgr.INSTANCE.init(this) run, nothing tells MenuDataManager which controllers supply menu data. Other files probably moved menu handling into per-module controllers, so until YumMenuController and CoreMenuController are registered, any lookup through MenuDataManager finds nothing. The fix is to register both controllers right after SonicMgr init. That call sits before the process-name check, so the registration runs in every process, and the static manager is filled before any activity asks it for menus. I put the yum controller ahead of the core one. If the manager resolves in registration order, the app-specific controller gets the first chance, but that depends on MenuDataManager and still needs a look.

The alternative is for each module to register itself. The application class is the one place that knows which modules are present, though, so wiring them here keeps the libraries free of startup side effects. A test should check that after onCreate, MenuDataManager answers requests meant for both controllers. It should also check that running onCreate more than once does not leave duplicate registrations, if the manager allows duplicates.